The 1-bit Step type (1.007) has its two labels the wrong way round. A 1 is shown as "Decrease" and a 0 as "Increase", which is the opposite of the usual KNX meaning. Telegrams on the bus and in the type listing then read back-to-front, so Step needs the correct labels.

Each 1-bit type is registered through a static ETDBoolean1Bit call that takes an id, a name and two labels. The neighbouring entries suggest the first label is for the true/1 state and the second for 0: Ramp/NoRamp, Alarm/NoAlarm, High/Low, Down/Up for UpDown, Close/Open, Start/Stop. Step at 0x0107 is registered as "Decrease", "Increase", so 1 decodes as Decrease. The usual KNX convention for 1.007 is 0 = decrease and 1 = increase, so this one entry is inverted.

The fix is to swap the two labels in that one registration. I won't touch the constructor or how the labels are read, because every other entry already fits the first-is-1 order. Anything that parses or matches these label strings may rely on the old order and still needs checking. A test should pin the printed form from TestTypes, "1.007 Step (1Bit Bool) [Increase/Decrease]". Ideally it should also check that 1 decodes to Increase, so the order can't flip back unnoticed.